On the permanent report screen, the filter row does not work with the fragment as it stands. The layout's click handling still expects a report dialog and fields named `selectedIds` and `dialog` on the fragment. The fragment does not have them: it keeps its choices in `spinnerItems` and its sheet in `notificationProxy`. Tapping the filter row should open the fragment's filter sheet with the current choices. The first tap creates the sheet, later taps reuse it, and the fragment receives the selection. The binding and the fragment need to agree again so the screen builds and the filter behaves predictably.

Today the click handler in FrgPermanentReportBindingImpl reads `view.selectedIds` and `view.dialog`, typed as `PermanentReportDialog`. It packs the ids into a Bundle under `ui.PermanentReportArgs.FACTORY.argKey()`. On the first click it builds the dialog through that factory, caches it in `view.dialog` and assigns `listener` directly. On later clicks it only replaces the arguments. It then shows the dialog under `FACTORY.dialogTag()`. The fragment now exposes `spinnerItems` and a filter sheet in `notificationProxy`, and implements `FilterWheelBottomSheet.OnChoiceSelectedListener`, so none of those members line up.

Since the fragment is Kotlin, I reach its properties through their accessors. That means `getSpinnerItems()`, `getNotificationProxy()` and `setNotificationProxy(...)`. I attach the listener with `setListener(view)` rather than a field write. The argument key, the factory method and the tag come from the sheet's companion: `getARG_CHOICES()`, `newInstance(...)` and `getTAG()`. I keep the existing create-once, reuse-after shape because the comments already describe it. Packing the choices fresh on every click means a reused sheet still opens with the latest list. The `ui.PermanentReportDialog` import goes away with the old type.

For edge cases: `notificationProxy` becomes a nullable `var` that starts as null, which fits the null check that decides between creating and reusing. The guard before `show` reads the property back, so a sheet that was just created is shown. `spinnerItems` is still `lateinit`. If it is unset when the row is tapped, the getter probably throws, which still needs a look in the fragment. `requireActivity()` throws IllegalStateException when the fragment is detached, and that stays as before. On the fragment side, it has to bind to FrgPermanentReportBinding instead of inflating a separate FrgArchiveBinding. Its adapter and bottom-sheet callbacks take their new names. The layout's variable type should probably be checked against the fragment too.

A test should pin down three things. The first click creates exactly one sheet, stores it in `notificationProxy`, registers the fragment as listener, and shows it under the sheet's tag. A second click reuses the same instance. The sheet's arguments then carry the current `spinnerItems` under the sheet's choices key.